The driver details screen no longer builds against the shared components it depends on. The sticker helper, the filter chip generator, the bottom-sheet dialog buttons, the header-error and close streams, and the view model's filter, subscribe and refresh calls have all changed shape, and this fragment still uses the old forms. The sibling transport, insurance and archive screens are being brought in line at the same time. The driver screen should compile and behave as before: same stickers, chips, dialogs, header error and refresh. Its adapter, chip generator and view-state helpers should also be reachable from same-module tests.

The fragment currently reads stickers as properties on StickerManager (emptyFilterStickers, penaltiesNotFoundSticker, searchPenaltiesStickers). It renders chips through chipGenerator.renewChips, clears filters with viewModel.clearAllFilters, and subscribes through a local subscribeDriver(requireContext()). It reads showHeaderError as an object with notActive and isFullError fields. It builds FinesBottomSheetDialog.DialogButton with text, color and an onClick lambda that calls dismiss() on an implicit receiver. The shared pieces now expose sticker getters and a single chip method, generateAndAddChipsToChipGroup, which takes a Set. The dialog button takes title, titleColor and a listener that receives the dialog as it. The view model offers clearFilter and subscribe. The header error arrives as a pair. The transport, insurance and archive fragments move to the same calls, so I follow their shape rather than adding adapters or wrappers around the new APIs.

Most of this is mechanical. I pass filters.toSet() to the chip generator because it wants a Set. Duplicate filters probably cannot happen, but if they did they would now collapse into one chip, which is acceptable. In both dialog builders, the edit/delete sheet and the delete-driver confirmation, I dismiss through it.dismiss() before or after the action, in the same order as now. So delete still calls viewModel.deleteDriver(driverId!!) before dismissing, and edit and delete still dismiss first. The red colour on the delete button moves to titleColor. For the header, state.first is the NoActive value and state.second is the full-error flag, matching the existing updateHeader(headerBinding, notActive, isFullError) signature.

Two calls change meaning and need care. The subscribe button now calls viewModel.subscribe() inside lifecycleScope.launch instead of a context-based helper. I still need to check that the view model version covers whatever subscribeDriver did with the context, such as navigation or a toast. The swipe refresh now calls penaltiesViewModel.updateFor(driver = model). Only the argument name changes, and the 400 ms spinner reset stays. The close collector is the delicate part. The comment says only false closes the screen, but the guard `if (!it)` no longer fits the current shape of viewModel.close, and the collector body becomes a plain run block around onBackPressed. I need to confirm what close emits now. If it can still emit a value that should not close the screen, this would pop the screen on that value too. Either way, the comment above it has to be checked against the final behaviour.

On visibility, I move adapter, chipGenerator, handleCloseChip, the empty/invalid-state toggles, updateDriver and both updateHeader overloads from private to internal. Same-module tests can then drive them directly without reflection. The transport and insurance screens get the same treatment. internal widens access only inside the module, and no public API changes.

Other files still need a look. The chip group id must be filterChips in the driver button container, which this screen already uses and the transport screen moves to as well. The view model must actually expose clearFilter and subscribe. And no leftover reference to renewChips, clearAllFilters or the old DialogButton parameters may remain elsewhere for this screen.

Tests should pin down several things. The three empty views get the images from the StickerManager getters. A selectedFilters emission produces one chip per distinct filter, and closing a chip calls removeFilter. The clear button calls clearFilter. The header-error pair reaches updateHeader in the right order. Tapping a sheet button both runs its action and dismisses the dialog. Refresh calls updateFor with the current driver and stops the spinner. The close behaviour should be tested against whatever values the flow can emit.